The navigation activity's in-app review prompt builds a new review manager on every request instead of sharing one per activity. Kind 2 of NavigationLambda also returns a connection provider that nothing wants anymore. Kind 2 should instead supply the review manager, created once and then reused.

Right now NavigationLambda's kind 2 builds a ConnectionProvider from a ConnectionFactory, using the application context when it is non-null and the activity otherwise. Meanwhile NavigationActivity.requestInAppReview calls ReviewManagerFactory.create(this) each time it runs. Binding and nav controller already come from NavigationLambda through lazy properties, so the review manager should follow the same pattern. I'll have kind 2 return ReviewManagerFactory.create on the same application-or-activity context. The activity then adds a lazy reviewManager property that invokes kind 2 and casts to ReviewManager, and requestInAppReview uses it. Using the application context matters because the manager now lives as long as the activity's lazy property and shouldn't hold the activity itself. The launch call still passes the activity.

The class comment for kind 2 needs updating. The connection imports go away, and the activity's import changes from the factory to the ReviewManager type. I should still check whether other code reads kind 2 as a connection provider. A test should pin that kind 2 yields a ReviewManager and that repeated review requests reuse one instance. Without a store, the flow should still complete with no dialog.